Several Android checks across the app compare against bare numbers where framework constants exist. In ModsFragment, the result check for request 22 tests resultCode against -1. A reader has to know that -1 means "OK". The check should name the framework's result constant so its intent is clear, with no change in behaviour.

Right now onActivityResult in ModsFragment acts only when requestCode is 22, resultCode is -1, data is non-null and data has extras. It then reads the "id" extra and launches SetFavsCoroutine. The -1 is Activity.RESULT_OK, but the literal hides that. The same cleanup is being applied across the project: SDK levels become VERSION_CODES, permission results become PERMISSION_GRANTED, and intent flags and layout sizes get names. So here I use Activity.RESULT_OK and add the android.app.Activity import, since the file does not import it yet.

RESULT_OK is -1, so the condition behaves exactly as before. RESULT_CANCELED and other codes are still ignored, and the null checks on data and its extras stay. The request code 22 stays a bare number. Naming it would mean touching whichever caller starts the activity for a result, and that is outside this change. A test should pin down that a RESULT_OK result with an "id" extra still triggers the favourites update, and that a cancelled result does not.